When a channel is chosen by typing its number or by voice search, the next D-pad channel step should start from that channel. Today it probably moves relative to a stale position. It should step from the channel the user is actually watching, otherwise up/down browsing feels broken after a direct jump.

The test suite for MainActivity already covers tuning by number: pressing KEYCODE_2 and waiting plays "Beta Sport". It also covers voice: an onActivityResult with "gamma news" plays "Gamma News". It never checks what a following DPAD_DOWN does. I suspect these direct-selection paths start playback without updating the current channel index that the up/down keys read. I still need to look at how MainActivity tracks that index. The likely fix is to route number and voice selection through the same index update the D-pad and list use, rather than patch the key handler to look up the playing item by name.

To pin this down, I add a DPAD_DOWN right after each direct pick. After "Beta Sport", down gives "Alpha News". After "Gamma News", down gives "Beta Sport". So down steps back toward the start of the list. The existing "delta" no-match toast case should stay as it is.